Going back from the payment screen, or finishing a payment, can crash the app. The payment copy of a booking is replaced by a delete followed by a save, and it is removed once paid, while the payment screen still observes it. For a moment no booking matches, and that surfaces as an uncaught coroutine exception. Observing a booking should tolerate that gap and not bring the app down.

Today observeBooking queries by ConfirmationNumber, either an exact case-insensitive match or a case-insensitive endsWith, and ends with flowFirst. That probably throws, or otherwise fails the flow, whenever the result set is empty. The empty case happens in practice: the payment copy stored as the PNR plus "PaymentBooking" is deleted and then saved again, and it is deleted once paid. Both can happen while PaymentBookingContactViewModel is still collecting. The exception escapes in a coroutine, where nothing catches it, so on a device the app dies. I'll switch to flowSingle, which I expect to emit null while nothing matches, and document that null emission on the method.

Callers then see nullable values. PaymentBookingContactViewModel maps the booking into address and other LiveData, so it should drop the nulls with filterNotNull. It shouldn't treat a gap as a real state. The other callers of observeBooking and getBookingFlow need a look too. To test this, the booking flow test should install a default uncaught-exception handler, one that also covers background threads. It should then assert that nothing was collected after going back from payment and paying. That handler setup is worth moving into AppCalls and sharing with TimeChangeTest.